The layout code in the audio header view passes bare integers to RelativeLayout rule calls when it positions the fan count. A comment is needed to explain what the number means. The rule intent should be readable straight from the code, so the comment no longer has to decode the number. Layout behaviour must stay exactly the same.

In both the singer and PC-user modes of the header view, the fansLayout params get addRule(1, ...). In the singer branch the anchor is makeFriendTag, and in the other branch it is userAvatar. The singer branch has a comment explaining that rule 1 is RelativeLayout.RIGHT_OF. Without it, nobody could tell the placement intent from the call. The fix is to pass RelativeLayout.RIGHT_OF by name in both places. Because the constant has the value 1, the behaviour does not change. It also means the comment can drop the numeric explanation and just say what the rule does. I prefer the framework constant to a private alias or a helper, because it is the name every Android reader already knows.

The chat view has the same pattern with rule 3 for BELOW on edgeTransparentView, once under rv_sofa and once under rl_singer_albumPhoto. I will convert those together with this file so the project stays consistent. There are no edge cases, since the value passed is identical. A quick check is enough: in each mode, the fans layout should still sit to the right of the tag or the avatar. Other bare addRule calls in the project probably exist and still need a look.